The view binding for the empty-view layout, like many sibling binding classes, implements an unclear interface `a_2` and looks up children through `b_2.a`. It also references ids as `R.ViewId.*` where its siblings use `R.id.*`. It should use the standard AndroidX view binding contract and child lookup so it behaves consistently and stays maintainable.

Today `LayoutEmptyViewBinding` implements `a_2` and resolves `no_data_icon` and `no_data_text` by calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still naming the missing child, which then goes into the error. The ids are written as `R.ViewId.no_data_icon` and `R.ViewId.no_data_text`. The sibling bindings use `R.id`, so this is probably the odd one out and worth fixing here too. The helpers' names say nothing about what they do. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` express the same contract by name.

I'll change the imports, the `implements` clause, the two lookup calls and the id references. The lookup order, the null checks and the casts to `AppCompatImageView` and `AppCompatTextView` stay as they are. The other binding classes need the same change so none depend on `r1` any more. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses `a_2` or `b_2`. A test should inflate the layout and check both children are bound. It should also check that removing a child gives an error naming the first missing id.